The constructor of GarmeRiaModElements keeps the mod's annotation scan result in a local named modFileInfo. The name is misleading because the value is scan data, not file info. It should be renamed so the element-discovery loop reads clearly. Behaviour must not change.

The constructor looks up the mod file for "decorative_dimensions" and stores its getScanResult() in a variable called modFileInfo. It then loops over getAnnotations() and, for each ModElement.Tag annotation, loads the class reflectively and builds it with its constructor that takes a GarmeRiaModElements. The type is ModFileScanData, so "modFileInfo" suggests the wrong kind of object. I'll rename it to scanData to match its type and what it holds, and update its one use in the for loop. That makes this a rename only.

The variable is local, so nothing outside the constructor refers to it. The lookup, the annotation filter, the reflective construction and the surrounding try stay as they are. In another file, RedcrystalclusterBlock's feature registration is losing redundant parentheses, which is the same kind of readability cleanup. No new test is needed. A check that elements are still discovered and constructed at mod load is enough to confirm nothing changed.